The click handlers and related callbacks reach activity and popup state through trivial getters and setters, for example getSelectedNote(), getNoteList() and getProfileEditLauncher(). This adds noise and makes these call sites read differently from others that already use fields directly, such as viewModel. The aim is to access this state directly and consistently, with no change in behaviour.

In ClickActionListener, the share branch for ActivityListRencanaCatatanEditable builds its text from activity.getSelectedNote().getTitle() and iterates activity.getNoteList(). The ActivityProfileBusiness branch launches ActivityProfileBusinessEdit through activity.getProfileEditLauncher(). Elsewhere, code such as activity.viewModel already reads fields directly, so these accessors are just pass-throughs. I plan to replace them with plain field reads: selectedNote, noteList and profileEditLauncher. This has to happen together in the other listeners and runnables that touch the same classes, for example MultiActionClickListener, ConfirmActionListener, SortAndRefreshTask, TaskRunnable, RowClickListener2 and ProfileBusinessCallbacks. I probably also have to make those fields reachable from these classes and drop the accessors once nothing calls them.

Behaviour must stay the same. This share path dereferences selectedNote without a null check, as it already does today, and MultiActionClickListener keeps its own null check. A test should confirm that title "Belanja" with "Beras" ticked and "Gula" unticked still produces "Belanja\n1. Beras  ✅\n2. Gula  \n". An empty list should yield only the title line. The profile edit click should still start ActivityProfileBusinessEdit.